AppTheme reads the current configuration and the host view through opaque static fields on AndroidCompositionLocals_androidKt (the fields a and f). These field names are unclear and fragile. The theme should get both values through the named local-configuration and local-view accessors, with theming behavior unchanged.

Today AppTheme uses the static field AndroidCompositionLocals_androidKt.a as the configuration local. It then reads the Configuration through composer.k and uses it to test the night bit, where the mask is 0x30 and night-yes is 0x20. The View is read by passing AndroidCompositionLocals_androidKt.f straight to composer.k. Nothing in those field names says what they hold, and probably any change to how that class exposes its locals would quietly break them. I want to use getLocalConfiguration() and getLocalView() instead.

For the configuration, I keep the U.y_2 type the code already uses. I construct it around the accessor's result rather than reading a field, so the configurationLocal variable and the night-mode check stay as they are. The view lookup just calls getLocalView(). The edit-mode skip and the effect keyed on view and colors are untouched. The card colour in PlansUiKt changes from cardBackground to cardSurface at the same time, so the holder-colour type needs a look to confirm that cardSurface exists there. A test should check that night mode still switches the scheme, and that the view-based effect still runs outside edit mode.